The playlist code carries more than it needs. Feed items record an enclosure size that nothing appears to use, and it is written to and read back from saved playlists. The loader also reports separate "loaded" and "saved" modes, although callers probably only care whether it is busy, failed or cancelled. The comment on the expander's running check also misstates when it is true. I want the playlist model, its saved form and the loader's states cut down to what is used, and the documentation to say accurately what it reports, so the code is easier to follow.

At present the RSS parser reads the enclosure's "length" attribute into item.size through parseLong. The JSON writer stores it as "size", and the reader restores it with optLong. parseLong catches NullPointerException as well as NumberFormatException, because a missing attribute arrives as null. In PlaylistLoader, a successful load sets mode to LOADED and a successful save sets it to SAVED. Apart from those two assignments, both values look like "idle again" from a caller's side. I still need to check every reader of mode elsewhere before I drop them.

My plan is to stop parsing, writing and reading size, and to drop the field's uses in this file. Older saved files that still contain "size" should load as before, because the reader simply stops asking for that key. The loader's enum shrinks to IDLE, LOADING, SAVING, FAILED and CANCELLED, and both success paths return to IDLE. The isCancelled guards stay in place, so a cancelled load or save does not overwrite CANCELLED. I am keeping one idle state rather than adding a "done" state because the screens probably only need to know whether work is in flight. With size gone, the null-tolerant catch in parseLong can narrow to NumberFormatException. Before I narrow it, I have to confirm that every remaining caller passes a non-null string, because a null would now throw instead of giving 0. Finally, I will correct the isRunning comment: the state is RUNNING from the first expand until build, not only while expand runs.

Tests should check that mode reads IDLE after a successful load and after a successful save, and stays CANCELLED when either is cancelled. They should also check that a saved playlist no longer contains a "size" key, and that a file written with one still loads its tracks unchanged.